When a device's configuration request fails, for example because no app key is set and nothing is sent, the SDK observer should be told that registration failed. There is no test that pins this down, so integrators could silently miss failed registrations.

The Setup task runs its configuration work in doInBackground, and MelrerelManager hands lifecycle events to a MelrerelObserver through onRegistrationCompleted, onRegistrationFailure, onGeoRegistrationFailure and onMessagesUpdateCompleted. The existing test in SetupTest only counts failures and checks that the count is zero. Nothing yet checks what the observer hears when configuration cannot succeed. I still need to confirm in Setup that a failed request, such as the no-app-key path, actually ends in onRegistrationFailure and not in silence. If it doesn't, Setup needs fixing as well.

The test sets the manager's context to the Robolectric application and marks the SDK as not registered with Melrerel.setRegistred(false). It then installs an observer that counts onRegistrationFailure calls and runs Setup().doInBackground() directly, so no thread is involved. The test asserts exactly one failure. That count also catches a double report, not just a missing one. Because no app key is set, no network call goes out, which keeps the test self-contained.